Some pages need an ad slot on the right side of the shared title bar, but the toolbar only shows a title. Pages should be able to turn the slot on and request an ad for their module and position, optionally tied to the object the page shows. Pages that don't opt in should look unchanged.

Today ToolbarActionbar is a LinearLayout that holds only mTitle and offers setTitle. Pages that show ads, like the balance screen, put a CommonAdView in their own layout and call sendAdRequest with one key string. I want the title bar to offer the same thing on request. I'll create the CommonAdView lazily in setAdViewVisible(true) and append it as a 40dp square, so it lands at the end of the row, to the right of the title. I prefer this to putting the view in the toolbar's XML because most pages never use it and would carry an idle view. CommonAdView lives in the same package, so it needs no import; only DensityUtils is new. Hiding sets the view to GONE.

sendAdRequest builds the key as module_code, plus _objId only when objId is not null. If no ad view exists yet, it does nothing. CommonAdView probably hides itself when it gets no ad, but I still need to check that. Tests should pin down the key format with and without objId, the no-op before the slot is enabled, and the 40dp size.